The player's saved state is held in a class named PlayerData2, and the on-map hero is named Player2. The trailing "2" says nothing about what either class is, and it shows up everywhere a screen reads the player (attributes, skills, HUD, shop, death, monster rewards, tests). I want both renamed to names that describe their roles, with every caller updated. Nothing the game does should change, and the save round-trip and shop tests should still pass.

AttributeScreen takes Game.getPlayer() into a local typed PlayerData2 in three paint paths: attributes, combat stats, and experience points. The title area also reads the static table PlayerData2.jobNames, indexed by class index and job tier. The other callers follow the same pattern: SkillScreen with classSkillTrees and requirementLabels, SkillInfoScreen with SKILL_KEYS and SKILLS, ItemCounter, Hud, DeathScreen, Item, Monster, the abstract Player's hit, the MIDlet's import, and the tests. The "2" suffix tells a reader nothing. The getHero() that Monster calls on its game also returns a Player2, and Player's javadoc names Player2.

I plan to rename the data class to PlayerData and the hero to PlayerCharacter. That way the saved state and the on-map actor read as two separate things. I first need to confirm that no other class called PlayerData already exists, which the suffix probably hinted at. I'm choosing a straight rename over a typedef-style alias or a subclass because Java has no aliases, and a thin subclass would leave two names for the same thing. Every type reference and every static-member qualifier has to move together: jobNames, classSkillTrees, requirementLabels, SKILL_KEYS and SKILLS. The import in the MIDlet and the Player javadoc also change.

There is no behavior to change. In this file the locals and the jobNames lookup keep the same indexing. I still need to search for any string, reflection or resource path that names the old classes, since those would break without a compile error. The existing GameSaveTest and PremiumShopTest are the checks. If they compile against the new names and pass with their assertions unchanged, that shows the save round-trip and the level cap still behave as before.